Rotating the device or any other configuration change throws away the solitaire game in progress. Each recreation of the launcher activity builds a fresh game view model and a fresh navigation host, so the player lands on a newly dealt board and loses any cards drawn or moved. The navigation back stack is reset as well. After a recreation the game on screen should be exactly what it was before. Its undo history should still work, so undoing after a rotation leads back to the earlier deal. The back stack entries should also be the same.

Today `MainActivity.onCreate` builds `new GameViewModel()` and a local `NavHostState` on every call, and its `ViewModelStoreRef` is a final field created with the instance. Nothing passes from the old instance to the new one. That is why a recreation shows a fresh deal and a fresh back stack. The activity already acts as the view-model store owner, so the store is the natural thing to keep. I plan to hand the store across the recreation through `onRetainNonConfigurationInstance` and pick it up with `getLastNonConfigurationInstance`. The view model is then fetched through `ViewModelProviderRef` with a factory that makes a `GameViewModel` only when the store has none. I prefer this to writing the game itself into the saved-instance bundle. The view model already holds the deal and the undo history, and keeping the whole object saves me from defining a serialised form.

The back stack is different. It belongs to the navigation host, and the host is built against the new activity, so it cannot be carried over as an object. I'll save it with `navHostState.saveState()` in `onSaveInstanceState` under a fixed key and restore it in `onCreate` when `savedInstanceState` is not null. On the very first launch there is no retained store and no saved state, and both paths fall back to fresh objects. The host state becomes a package-visible field so that `onSaveInstanceState` and the test can reach it. I still need to confirm that `restoreState` accepts the bundle before composition starts.

In the test I need to keep the `ActivityController` so I can call `recreate()`. I also need a helper that taps a numbered node and renders the screen once the main looper is idle. The test deals a game and taps draw, checking that the screen now starts with "Solitaire" and then a "Drew" line. It records the back-stack entry ids, recreates the activity, and checks three things. The screen must match the pre-rotation one, the ids must be equal, and tapping undo must bring back the original dealt screen. The undo check proves the view model itself survived, not just a copy of what it drew.